The home screen shows balances and hashrates for each coin but leaves out the rest of the account. It does not show the user's name, how many miners they have, how many people they have referred, or the coin prices. It also has no way to invite someone. When loading the user fails, the screen gives no feedback, and pull-to-refresh is not tied to when the load finishes. I want the home screen to show this account information, offer an invite entry that opens the referral screen, keep prices current for the displayed user, and react to error codes from the user load.

Right now the home fragment observes `viewModel.user` and passes every emission straight to `bindUser`. That function fills in the ETH, ZIL, XCH and XCC cards. It formats amounts with `utils.formatAmount` and rates with `utils.formatScaled`. Each withdraw and transfer button is enabled by checking a second `formatAmount` call against zero. The swipe-to-refresh handler calls `viewModel.fetchUserData()` inside `lifecycleScope`. Nothing on this screen shows the user's name, miner count or referral count, and nothing leads to the referral screen. The user data is also treated as always being present, so a failed load never gets as far as the UI.

The view model now wraps the user in `MResult`, and `fetchUserData()` returns a flow. So the observer has to unwrap the value: bind `it.data` when it exists and send `it.error?.code` to `handleErrorCode`. I still need to check that `handleErrorCode` is reachable from this fragment and does what I expect for these codes. The refresh handler should collect the flow with `first { it !is MResult.Loading }`. That way the coroutine waits for a real result instead of just starting a request. The existing try/catch stays around it.

In `bindUser` I add three fields: `username` from `fullName`, with "-" when it is null; `minersCount`; and `referralCount` from `referees.size`. Prices belong to the displayed user. Because `bindUser` runs on every emission that carries data, I keep one `priceJob`, cancel it first, then relaunch `PriceFetchJob` in `viewLifecycleOwner.lifecycleScope`. This stops repeated emissions from piling up fetchers, and it ends the job together with the binding it writes to. The invite button goes through `ErrorMessages.navigate` with an `ActionOnlyNavDirections` to `action_home_to_referralFragment`. I should confirm that this action exists in the nav graph.

I am moving the number formatting to `ErrorMessages`, because the other screens being added now format through that object too. Rates use `formatHashrate`. It divides by 1000 while the value is at least 1000, stops at the last prefix in its list, and rounds to two decimals. The enable checks are the part I need to be careful with. The old calls were the balance formatting with the currency slot set to 2, 14, 15 or 16. A dedicated `roundByCurrency(amount, currencyId)` keeps that slot, so each button is still decided per coin. The balance text keeps its existing `formatAmount` arguments, now called on `ErrorMessages`. The code comments promise that the displayed amount and the enable check agree. That promise now depends on `roundByCurrency` cutting to the same digits the text shows, and I need to verify this for each coin.

Other parts shift as well. The refresh loop and the price job live outside the class, so `binding`, `refreshJob` and `selectedPosition` become `@JvmField` public, and `viewModel` loses `private`. The `onStart` launch now calls `RepeatingDataFetcher(...)()` inside a lambda rather than passing it as the block. It still runs in its own IO scope, and `onStop` still has to cancel it. The network observer switches to `NetworkLiveData.networkLiveData`, and the biometric check reads `available`. Both are renames that the other classes need to match.

Tests should pin several behaviours. `formatHashrate(1500000.0)` should give (1.5, "M"), and values under 1000 should keep the empty prefix. A tiny balance should leave a coin's withdraw button disabled when it cuts to zero. A null `fullName` should show "-". An error emission with no data should reach the error handler without binding anything. Two consecutive user emissions should leave exactly one price job active. Tapping invite should navigate to the referral screen.